The random-number utility now exposes its bounded integer draw under a new method name, and the old `nextInt` name is no longer available. As a result the reel-stopping state, and every other game that draws bounded random values, no longer compiles. These call sites need to use the current method name, with the same ranges and the same game behaviour as before.

In this state, three places draw a bounded random integer with `random.nextInt(...)`. The first two pick `s2` and `s3` from `SYMBOLS` using `(nextInt(SYMBOLS.length >> 1) + 1) % SYMBOLS.length` inside rejection loops. Those loops keep drawing until the pick avoids the chosen symbol and the neighbouring third-reel symbols, and for `s3` also `s2`. The third fills zero cells in `reelSets` with random filler so that no blank symbol is drawn. The generator's bounded method is being renamed to `nextBelow`, so each of these calls has to follow. I am not adding a local wrapper or shim that keeps `nextInt` alive. The related games, the free-games state and the lobby animations are switching straight to `nextBelow`, so a direct rename keeps the code base consistent.

The risk is in the semantics. The arithmetic relies on an exclusive upper bound, with the draw in 0 up to `SYMBOLS.length >> 1` minus one. I should still check that `nextBelow` keeps that contract, because an inclusive bound would widen the symbol range here. The `s3` loop depends on a free symbol always existing, and a different range could also break that. The argument expressions stay exactly as they are. A test should use a seeded generator and pin down three things: `s2` and `s3` never collide with their excluded symbols, the draws stay inside the expected index range, and no filled reel cell is `(char)0`.